The test driver's helper for reaching the home screen only handles a first login. It always expects the group call forward screen and then the user call forward screen. If the app routes a login differently, for example skipping one of these screens or going straight home, the helper breaks. That stops new home-screen tests, such as filtering, pull-to-refresh and the drawer, from starting reliably. The helper should reach home by whatever route the app takes.

Right now `AppDriver.home()` hardcodes one path. It calls `signIn()` and treats the result as the group call forward screen: it types 5105550111 into `inputPhoneNumber` and clicks `buttonConfirm`. It then launches the next started activity as the user call forward screen, clicks `buttonSkip`, and launches whatever comes next, assuming that is home. Any other routing breaks this. The wrong view lookup either fails or clicks nothing, or `nextStartedActivity` returns null and the `!!` throws. The home tests I'm adding depend on this helper, so it has to be robust.

I'll replace the fixed sequence with a loop keyed on the current activity's simple class name. It stops at "HomeActivity". On the group call forward screen it confirms the number, and on the user call forward screen it skips. Any other screen raises an error naming the class, so a surprise route fails clearly instead of hanging. I'll compare names rather than class references, probably to avoid depending on those activity classes here; that still needs a check. The next step passes 30 to `nextStartedActivity`, which I read as a wait budget, since the launch may come asynchronously after a click. Tests should cover a first login that goes through both screens and a login that lands directly on home.